In FrescoScaleView, the public field holding the AnimationLoopController is named tileRequestListener. The name suggests it deals with tile requests, but it actually controls animation looping, which confuses anyone reading or using the view. It should carry a name that matches what it does.

FrescoScaleView keeps a public AnimationLoopController in a field called tileRequestListener and passes it to controllerBuilder.setControllerListener when it builds the Fresco controller. The object's type says it controls animation loops. Nothing in these lines ties it to tiles, so the name misleads. I'll rename the field to animationLoopListener and update the single setControllerListener call that uses it. Behaviour stays exactly the same: the same controller instance is created once per view and attached the same way.

The field is public, so callers elsewhere in the project may read tileRequestListener directly. I still need to search for those uses and update them, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, because a second name for one object would keep the confusion alive. There is no logic to test. Compiling successfully and a quick check that animated images still loop are enough.